The class used for comment-list failure and success results in the community module is called CreatePostCallback, but it is used for many responses besides post creation. It is also used for comment lists and reactions. The misleading name makes the response handling hard to follow. It should be renamed for what it does, with no change in behaviour.

In MultiRoleCallback, the comment-list response builds two CreatePostCallback instances, one with code 2 for failure and one with code 3 for success, and hands them to ResponseHandler.dispatch along with CommentListResponseDto. The reaction path in ReactionCallback uses the same type with code 1, next to app.community2.ReactionCallback. So the integer picks which result the view model receives, and "create post" describes only one of those uses. Probably that class only sets a result on CommunityViewModel, so CommunityResultSetter fits it. Renaming the reaction one to ReactionResultSetter also ends its clash with app.viewmodel.ReactionCallback.

A pure rename is the right scope. The integer codes, the arguments and the dispatch call stay as they are. I need to update the class declaration itself and every import and use across the project, including files I haven't opened yet. The build is the main check. A test should confirm that codes 1, 2 and 3 still route to the same view-model state as before.